Download status checks across the app compare `getDownloadStatus()` against bare numbers such as 2, 3 and 4. A reader has to remember, or rely on scattered comments, that 4 means finished, 2 means downloading and 3 means paused. That makes these checks easy to misread and easy to get wrong. Every comparison should name the state it means, so intent is clear and consistent everywhere.

In this fragment, two places prune `mUpdateMap`. An entry is dropped when a download record has a version code below the server's `version_no` and its status equals the literal 4. Nothing at the call site says that 4 means "completed". Other screens (`MainActivity`, `AppDetailFragment`, `AppDetailActivity`, `UpdateFragment`) repeat the same literals for completed, downloading (2) and paused (3). Some have Chinese or English comments to explain them, and others have none. I plan to give `DownloadInfo` named constants and compare against those everywhere. That way the meaning lives with the class that owns the status, not in each caller's memory.

I'm keeping the constants as plain ints on `DownloadInfo`, not introducing an enum. `getDownloadStatus()` returns an int, and the status is probably stored that way, so an enum would ripple into persistence and the download service. The values must stay exactly 2, 3 and 4 so behaviour is unchanged. A test should pin that each constant equals its old literal and that the `mUpdateMap` removal still fires only for completed, older-version records. Any remaining raw literals elsewhere, for example in the service that sets the status, still need a look.